In the helper that builds a contraption's rotation quaternion, the Boolean parameter is named `flag`, which says nothing about its effect. Readers have to trace the code to see that it picks the pitch axis. It should get a name that states its meaning, with behaviour kept exactly the same.

`getRotationQuaternion` resets dest to identity. When the rotation state has vertical rotation, it rotates about Y by yawAdjust, then applies pitch about Z if `flag` is true and about X otherwise. The only job of `flag` is to choose that pitch axis, and the name hides this. I'm renaming it to `inverted`, which matches what callers seem to mean when they pass it. I'm not replacing the Boolean with an enum or splitting the function. That would touch every mixin caller and add churn for a naming problem. Because Kotlin callers could pass the argument by name, I still need to check the call sites for a named `flag =`. Positional calls are unaffected.

This fits the broader naming cleanup in the related logic objects, where `bogeyV`, `ai` and `worldToShip` get clearer names. Nothing else in the function changes: same axes, same order, same identity reset. An existing rotation test, if there is one, should give identical quaternions for both Boolean values with and without vertical rotation.